The home start test only covers a plain install: the install query, the channel report, then the home tab asking for its channels and hot searches. The 抖音 package takes a different path. Within its configured days after install, the home screen should be the 抖音 home, a search bar over the home topic's feed. Nothing checks that this screen is chosen, or that the feed under the search bar actually appears and fills the page. That branch could quietly break, for example by leaving a blank or zero-height area under the search bar, and no test would notice.

The start test today checks one thing. After consent, the install query answers a plain install, the `userChannels` report reaches the local server with an empty `openInstallCode` and a `marketCode` of "1", and only then does the home tab load. It never makes the app believe it is the 抖音 package, so the home that `JumpNavigator.createFragmentFromUrl` builds for "brisazo://app/home" in that case goes untested. So does the way that home nests the topic feed.

To reach that branch I need three conditions. The packaged channel has to read "501", which is the value the debug screen's switch sets. The install time has to fall inside the allowed window. The online config has to give a window at all. The channel comes from a static field on `ChannelReader`, and that field has the unclear name `a`. I set it through reflection and put the old value back in a `finally`, because a static left at "501" would leak into every later test in the same process. I considered going through the debug switch instead, but that pulls a whole screen into a home test just to flip one value. For the install time, I set `firstInstallTime` to now through the shadow package manager. In the `online_config` preferences I put "86400" under `dou_yin_channel_expired_time`, which is one day if the value is read as seconds, as it probably is. Now sits at the start of that day, well inside the window.

Next I replay the start. I reset `getChannelSentLiveData()` to false so the channel report state starts clean, then call `QuoteAppStart.afterConsent()` and `refreshUserInfo()`. After that, the fragment created for the home URL must be a `DouYinHomeFragment`. The assertion message carries the actual fragment, so a wrong choice says what was built instead.

Proving the right class is picked is not enough. The real risk is the nested feed. I attach the home to a plain activity and wait for a `HomeTopicFragment` in the home's child fragment manager. I check that it sits in `R.id.fl_fragment_container` and not some other container. I wait until its view is shown with a height above zero, which catches a container that collapses under the search bar. Finally I wait for "新能源" to appear in the home's view. That is probably one of the local server's hot searches, which matches the comment: the feed fills in once the hot searches answer.

The class comment should gain a sentence for this path. The existing plain-install test stays as it is. The new test should pin down several things: the channel and install-window conditions select the 抖音 home, the topic feed lands in the intended container and is visible with real size, and server content reaches the screen. It must also restore the channel however it ends.